The Excel column picker sets its selection icons from raw integer resource ids. Those numbers break whenever resources are regenerated, so rows can show the wrong image or fail to load one. The picker should always show the correct checked and unchecked icons.

Right now ExcelColumnAdapter sets ivSelect from one of two literal integers, depending on data.isSelect. Those literals are generated resource ids. They hold only as long as the resource table never changes, and nothing at compile time ties them to the images they should mean. The numbers also say nothing about which drawable they are. The fix is to name the drawables through the generated R class, as R.mipmap.icon_checked and R.mipmap.icon_unchecked, and add the import for com.pelrinia.printer.R. Keeping the numbers with a comment would not survive the next resource change.

The bind logic stays as it is. Both branches still set an image on every bind, so a recycled row never keeps the previous row's icon. The same cleanup is going into LabelOperateAdapter's lock icons and DateOperateAdapter's background colour. I still need to check that those named resources exist. A test should bind a selected item and an unselected item and check which drawable each one shows.